When invalid-form XML is parsed, each field's name is taken from the element's tag. Input such as <invalid-field name="price"> therefore yields a field called "invalid-field", and the real name is lost. The name attribute should win when it is present, with the tag name used only as a fallback.

In the loop over an invalid element's children, XmlDataHelper builds every InvalidField from fieldEle.getName(), so the tag alone names the field. That works for documents where the tag is the field name. Documents that use a generic tag with a name attribute lose the name: every field comes out as the tag, and errors can no longer be matched to their fields. The id of the invalid form already comes from an attribute, so reading the field name from an attribute fits the same style.

I'll use dom4j's attributeValue("name", default) with the tag name as the default. That keeps older tag-named documents working without a separate branch. Nested invalid forms probably go through the same parsing, so nested fields get the fix too. An empty name attribute comes back as the empty string, not the tag; that seems acceptable. Tests should cover a tag-named field, an attribute-named field carrying error text, and an attribute-named field holding nested forms.